When the app-start test runs with a signed-in user (msisdn set), it prints the main screen before the welcome content has arrived, or else sleeps for a fixed time that may be too short or too long. The dump should reflect the welcome screen once it has actually loaded or failed.

Right now, after signing in, the test builds MainActivity and assigns it to screen. It then calls waitFor with a condition that is always true, so that wait does nothing. After that it idles for a flat 5000. The welcome screen is filled in by service calls that run on real threads, not on the Robolectric looper, so a fixed idle is a guess. It can hand print() a view tree that still shows the loading state, or it can waste time.

I'll hold the activity in a local, main, and wait on a real condition: either relativeLayout_welcome_loading is no longer VISIBLE or relativeLayout_welcome_failure is VISIBLE. Checking for failure as well keeps the test from hanging until the waitFor limit when the backend errors, and the failure screen is still worth printing. Only then do I assign screen, so print() gets a settled tree. These view IDs probably need View and R imported, and I still need to check how waitFor handles timeouts. A test should show that the dump never contains the loading layout.